Other parts of the app need to know the current user content ids and react when they change. Today they cannot: the manager keeps the latest ids and its shared change stream to itself. Callers should be able to read the latest ids and subscribe to updates.

UserContentManager already derives what callers need. contentFlow maps the repository's settingsStore, turns null into UserContentIds.EMPTY, drops repeats with distinctUntilChanged, and records each value in cachedIds. It is shared eagerly with a replay of 1. Both members are private, so code outside the manager cannot read the current ids or collect changes. The simplest fix is to expose these two members instead of building a second flow or adding a getter method. A second flow would run its own collection and could drift from the cache.

I will rename them to userContentIds and updates so they read well from outside. userContentIds gets a private setter, so only code inside the manager can write it. It stays null until the first value arrives, and the doc comment should say so, because callers must handle that null.

Any remaining uses of the old names in the class need updating. Callers in other files will probably begin to use the new members, and that needs a look.

Tests should check three things. First, userContentIds is null before the repository emits. Second, a null from the store appears as EMPTY both in updates and in userContentIds. Third, a late subscriber to updates gets the latest value replayed, and a repeated value is not emitted twice.